In the comment row binding of FullScreenActivity, the child RelativeLayout that holds the commenter's name and the comment text is held in a variable named `r1`. That name says nothing about what the layout holds, which makes the code harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

While binding each comment row, the code takes children of the row view `v` by position. Child 0 is the date TextView, child 1 is the thumbnail ImageView, and child 2 is a RelativeLayout whose own children 0 and 1 are the name and text TextViews. That layout variable is called `r1`, which tells a reader nothing. It also reads easily as a typo or as one of several numbered layouts. I want to rename it to `nameAndTextLayout` so the index-based lookups make sense on their own.

This is a pure rename. The cast, the child indices and the later `findViewById(R.id.CommentBtn)` lookup all stay as they are. I only need to update the two uses that read the name and text views. `r1` probably isn't used further down in this method, but I'll check before finishing so nothing is left pointing at the old name. Behaviour is unchanged, so no new test is needed. A compile plus opening a comment list to confirm names and text still show is enough.